The server-time helper hooks into the party event bus through names that say nothing: it implements an interface called OoNmyYS_party_2, subscribes through DraraVio_2.dnH6DNo_party().DraraVio, and reads a field called RWL4ioB_party. The event-bus and message types are getting readable names across the project. This class has to follow so it keeps compiling and its purpose stays clear to whoever reads it.

Right now this class implements BlZyHkS_party.OoNmyYS_party_2. In init() it registers for the imFkN2Y_party event through DraraVio_2.dnH6DNo_party().DraraVio. When the event arrives in vellaBex, it casts the payload to shuZAUt_party.vellaBex_2 and passes RWL4ioB_party to parseServerTime. The bus types are being renamed: the listener interface becomes Subscriber, the singleton becomes EventBus with getInstance() and subscribe, the event enum becomes Event, and the callback becomes onEvent. The message type becomes PomeloMessage, with rawJson and route. Once those renames land, this file stops compiling unless it moves too.

I'm keeping the changes mechanical. It still subscribes to imFkN2Y_party only, the switch still handles that one case, and parseServerTime still gets the raw JSON string, so behaviour should not change. The event constants keep their opaque names because renaming them would spread much further. The other subscribers, such as PartyEventHandler and the billing and party classes, need the same treatment. A test should check that publishing imFkN2Y_party with a PomeloMessage still updates the server-time offset.